The calendar code in AppSettings.saveSyncEndTime, and the same kind of code in AlarmTime, reads and adjusts Calendar fields by bare numbers such as 12, 11, 1, 2 and 5. Comments beside them explain what each number means. This is hard to read and easy to get wrong. The code should name the fields directly. What it stores and computes must not change.

Today saveSyncEndTime puts calendar.get(12) + calendar.get(11) * 60 into DEVICE_SYNC_END_TIME_MINS. The comment explains that 12 is MINUTE and 11 is HOUR_OF_DAY. It then formats get(1) % 1000, get(2) + 1 and get(5) as "%02d/%02d/%02d " into device_sync_end_time, and another comment maps 1, 2 and 5 to YEAR, MONTH and DAY_OF_MONTH. These numbers are the values of the Calendar constants. Swapping in Calendar.MINUTE, Calendar.HOUR_OF_DAY, Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH therefore gives the same values. It only makes the meaning plain. The comments that translate field numbers then become redundant and can go. The comments about behaviour stay: the 870 example for 14:30, the zero-based month with its +1, the year kept modulo 1000, and the trailing space. The format string and the preference keys must stay exactly as they are, because stored text is read elsewhere.

I could define local constants, but the JDK already provides these names, and anything more would just duplicate them. AlarmTime uses the same numbers in its set and add calls and in its HOUR_OF_DAY/MINUTE read. It should get the same treatment so the two stay consistent. Its comments about MILLISECOND and loop order must stay. A test should pin down that 14:30 stores 870. It should also pin down the exact formatted string with its trailing space for a known date. For example, 2024-03-05 gives "24/03/05 ", since 2024 % 1000 is 24.